Several property getters in the crosstab class follow the same pattern. When a change-by formula is set, each one evaluates it into a throwaway local variable and then returns that variable on the next line. This happens in the border, border-colour, vertical-layout and boundary-value getters, including the overloads that take a record. The extra temporaries add noise and make these small methods harder to scan. They also tend to get flagged by static analysis as redundant locals. I want these getters tidied so each returns the evaluated value directly, with behaviour left exactly as it is.

Each of these getters first checks a flag such as bFHasBorder, bFBorderColor, bFVerticalLayout or bFBoundaryValue. If the flag is off, it returns the static value (bNHasBorder, cNBorderColor, bNVerticalLayout, iNBoundaryValue). If the flag is on, it asks the JRObjectResult to evaluate the formula with the static value as the fallback: getBoolean, getColor, or getInt with the true argument. The result goes into a local named ret or c, and that local is returned immediately. Nothing else reads the local, so it is pure ceremony.

The fix is to return the dso call expression directly. I considered collapsing the early-return-plus-call into one conditional expression. I'm keeping the early return because the comment on getHasBorder depends on it: dso may be null when there is no formula, and the guard clause makes that short-circuit obvious. I'm also leaving the if/else shape of the border-colour getter alone and only inlining inside its else branch, so the edit stays minimal. The record-taking overloads of getHasBorder and getVerticalLayout get the same treatment. They pass rec through to dso.getBoolean with the same fallback.

Evaluation order, arguments and return types are all unchanged. getInt keeps its literal true argument and iNBoundaryValue fallback. The null-dso case still never dereferences dso, because the flag check happens first. No callers need to change, since signatures stay the same. Any tests should check, for each getter, that the static value comes back when the flag is off, including when dso is null. With the flag on, they should check that the dso result comes back, for both the plain and the record overloads. Existing tests probably cover some of this already, and that still needs a look.